The more-apps button in the tutorial video activity pulses forever, and nothing stops that animation when the activity is destroyed. The infinite animation can keep running against a dead view and hold the activity in memory. It should stop cleanly when the screen goes away.

Right now, in the setup path, the activity starts a YoYo Pulse animation on moreAppButton with a 700 ms duration and repeat(YoYo.INFINITE), then discards the handle that playOn returns. onDestroy only calls super.onDestroy(), so the animator has no owner. It keeps ticking after the activity is gone, and it probably keeps a reference to the button, and through it to the activity, which leaks the whole activity.

The fix is to keep the returned YoYo.YoYoString in a field and call stop() on it in onDestroy before calling super. I null-check the field because the start is wrapped in a try/catch over Throwable and can fail, leaving the field unset. I also clear the field after stopping so a second call does nothing. onDestroy is final, so subclasses can't skip this cleanup. A test should check that after the activity is destroyed the pulse animation is no longer running and the activity can be garbage-collected.